In the Google Play classes, a local that holds `this` for use inside a posted Runnable is named `Self`, with a capital letter. Java convention reads that as a type. The name should be lowercase in each place it appears, so the code reads consistently, and nothing about how it behaves should change.

In GooglePlayLogin, the method that creates the GameHelper stores `this` in a final local named `Self` and uses it inside the Runnable it posts to the UI thread. The Runnable passes it to `manager.gameHelper.setup`, to `activity.unregisterActivityResultHandler`, and to `activity.registerActivityResultHandler`. GooglePlayOpenAchievementsView uses the same pattern, with `Self` passed to `registerActivityResultHandler`. The capitalized name looks like a class reference and clashes with standard Java naming. The fix is to rename it to `self` in the declaration and at every use.

The Runnable could use `GooglePlayLogin.this` directly, but I'm keeping the named local. That matches the existing pattern and keeps the rename purely mechanical. Other Google Play classes probably use the same idiom, so I'll search for `Self` across the plugin and rename each one. No test is needed beyond compiling and checking that sign-in and the achievements screen still register their result handlers. The behavior does not change.